The product list's first page request hard-codes a page size of 10, while later pages use the fragment's page-size setting. If someone changes that setting, the first page and the follow-up pages would disagree, and paging could break. Every product query should use one shared page size.

In ProductListFragment, onRefresh clears the network history, turns on the refresh spinner, and asks for page one with new ProductQuery(1, 10). The doc comment on rowCount even admits it: the constant covers follow-up pages, and the first page repeats 10 as a literal. The values match today, so nothing fails yet. It is a drift trap. If someone bumps rowCount, the first page comes back a different size from the rest. Any logic that infers "more pages exist" from a full page would then misfire.

The fix is to pass rowCount in onRefresh and reword the comment to say it is the size for every ProductQuery. I am doing the same in TrainTicketListFragment, where the scroll check tests itemsCount % 10. That becomes % rowCount, and its comments change to match. I still need to look at whether the product list has its own scroll or "has next page" check that uses a literal 10.

A test should confirm that the refresh request carries rowCount as its page size, so changing the constant moves every query together.